The anchor grid widget hardcodes its own layout numbers: the mini-screen width of 56, the 3-pixel inset, and the 2×3 cell layout. The geometry helper that computes cell sizes and hit positions keeps its own copies of the same values. If one side is tuned and the other is not, the drawn frame, the cell positions, the hover test and the anchor name label drift apart. The result is clicks landing on the wrong cell or text overlapping the grid. Make the widget take its layout from one place, so the drawing and the geometry always agree.

Right now AnchorGridWidget loops over two rows and three columns with literal bounds. It places each cell at getX() + 3 and getY() + 3 plus the cell offset, and uses getX() + 56 in three spots. Those spots are the right edge of the mini-screen, the x position of the anchor name (plus 8), and the extra clamp in the hover check. AnchorGridGeometry already holds GRID_WIDTH = 56, INSET = 3 and ROWS = 2, and getCellWidth divides by ElytraHudAnchor.COLUMNS. The values match today only by coincidence. Nothing ties them together, and that duplication is the whole problem.

I could add getter methods to AnchorGridGeometry. But these are plain compile-time constants in a @UtilityClass, so the simplest fix is to make GRID_WIDTH, INSET and ROWS public and reference them directly. The column count already lives on ElytraHudAnchor.COLUMNS, which getCellWidth uses, so the widget's inner loop should use that too, not a copy. The 8-pixel gap before the name and the +1 vertical nudge are label styling, not grid geometry, so they stay literal. Making the fields public changes only visibility. Their values stay the same, so behaviour should not change at all.

Other callers probably don't depend on these fields being private, but a quick search is worthwhile. I also want to confirm that getAnchorAt(row, column) covers every row below ROWS and every column below COLUMNS, since the loops now follow those constants. A test should pin down a few things: every cell the widget iterates maps to a non-null anchor; cell rectangles built from INSET and the getCellWidth/getCellHeight values stay within GRID_WIDTH; and a point just at getX() + GRID_WIDTH is not treated as hovering any cell.